The view lookups in LoadingActivity's initControl and prepareAds still wrap every findViewById call in an explicit cast, such as (TextView) or (AdView). MainActivity does the same. These casts are redundant noise: they clutter the setup code, draw lint warnings, and make the lookups read differently from modern Android code. The lookups should read cleanly while binding the same views to the same fields, with no change in behaviour.

In initControl the activity binds tv_console, tv_result, scrollv1, progressBar, tv_progress, linearResult and btn_share, each with a hand-written cast to its widget type. prepareAds does the same for mAdView before loading an ad request. The casts come from the days when findViewById returned a plain View. It is probably now generic, so the compiler infers the target from the field's declared type and the explicit cast is just noise. I'll confirm compileSdk is new enough for that signature, because the lookups won't compile without it.

I'll drop the casts and leave everything else alone. That includes the intent-extra reading and the MobileAds.initialize call. Adding view binding or annotation-based binding would be a much larger change than this cleanup needs. MainActivity gets the same treatment so both activities stay consistent. One edge case matters: the inferred type comes only from the field declarations, so each field must already be declared with the right widget type. A mismatch would still fail at runtime with a ClassCastException, exactly as before. A test only needs to confirm that the activity inflates and that each field is non-null and of its expected type.